The base class for everything drawn and moved on a map (tile layers, tile maps, animated sprites, map characters) is named Sprite2. The name says nothing about what the class is, and it is easily confused with the real Sprite class that extends it. Code that takes "a Sprite2" reads as if it wanted a sprite, when it takes any scene element. The class and every reference to it across the game, its scenes and the tests should use a name that describes its role. Behaviour must stay exactly the same.

Today the map layer keeps its player, its hover target and every entry of its sprites list typed as Sprite2. findNearestTarget scans that list for the closest entry with frame 6 within 32 pixels on both axes. moveSprite steps a sprite and checks it for collisions against the others. The paint and finish loops cast each list element to Sprite2. None of this logic depends on the name. Sprite2 is just the common base with x, y, width, height, frame and visible, plus paint, onFinish and a rectangle-overlap collidesWith.

The problem is naming. The subclasses are TileMap, TileLayer and Sprite, so the base class is really a generic positioned, paintable scene object. "Sprite2" hides that and invites mixing it up with Sprite. I'm renaming the class to SceneObject, which matches how TileMapScene already treats its layers and how Scene.onTouch receives whatever was touched.

I considered keeping Sprite2 as a deprecated subclass or alias to shrink the change. Java has no type alias, though. An empty subclass wouldn't help either, because existing instances are TileMap, TileLayer and Sprite, not Sprite2, so casts to it would fail. A full rename across every reference is the only clean option. It is mechanical: the class declaration and constructor, the collidesWith parameter types in the base class and in TileMap, the extends clauses of TileMap, TileLayer and Sprite, TileMapScene's getLayer, centerOn, collidesWith and its layer paint loops, the abstract Scene.onTouch, and every scene override of onTouch such as the village and forest scenes. In this map layer class that covers the fields, setPlayer, moveSprite, findNearestTarget and all the casts.

Overriding is the subtle edge case. Scene.onTouch and collidesWith are overridden in subclasses. If any override keeps the old parameter type while the base changes, the code won't compile at all, so the compiler will find them. Reflection is the quieter risk. The tests read the "hoverSprite" field by name and cast its value. The field name stays the same, but the cast in the test helper must change to SceneObject, or it stops compiling. I'll also search resource files and strings for the literal "Sprite2" in case anything loads classes by name. That search is still to do.

Other renames are going on in the same code: Player2 to GameState in the tests, and reset2 to load in the game scenes. Those belong to their own files. Here I only need the class name to line up with them. No behaviour changes. The comparison logic in findNearestTarget, the back-to-front paint order and the y-sorting loop keep their current form.

For testing, the existing map tests are the right check. The Hives scenario waits for marked() to return the hive at x 242 and then fights it. That runs through findNearestTarget, hoverSprite and onTouch on a SceneObject-typed path. PalaceSoldier and FairyRetry cover walking, talking and scene transitions. If those pass after the rename, with the test helpers updated to the new type, the refactor has preserved behaviour. A clean compile of the whole project also confirms that no stale reference or override is left.